The organisation screen reacts to invite outcomes by comparing the view model's success code against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and they can silently drift from the values the view model posts. The check should name the outcomes it handles while behaving exactly as before.

The successCode observer in OrganisationActivity calls viewModel.fetchGroup() when the code is 1 and viewModel.fetchRequestStatus() when it is 2. Null and any other value do nothing. The comment above the checks says only that 1 reloads the member group and 2 reloads the request status; it gives no hint that 1 means an accepted invite and 2 a declined one. If the view model ever renumbers these outcomes, this screen breaks and nothing flags it.

I want the comparisons to use constants owned by OrgViewModel, since it is the side that emits the codes. That keeps one source of truth, which private constants in the activity would not give me. Nothing else needs to change, so SUCCESS_INVITE_ACCEPTED and SUCCESS_INVITE_DECLINED probably already exist there. I still need to confirm that they hold the values the view model actually posts. The null guard and the do-nothing path for other codes stay as they are, and I will update the comment to match. A test should check that an accepted code triggers fetchGroup, a declined code triggers fetchRequestStatus, and that null or an unknown code triggers neither.